Custom field types currently know how to read, write and present values, but not how to attach a field to a project. So a prototype's defaults (whether it can be empty, its empty text and, for bundle-backed fields, its default bundle) cannot be read, set or applied when a project gets the field. Types should own these defaults and create the matching project field themselves. Their values should also carry a proper element type, so callers stop casting from Any.

Today BundleFieldType extends the plain CustomFieldType, and its getValues returns List<Any>, even though it maps linked entities to XdField and sorts them by ordinal. Nothing on the type says which bundle kind feeds it or what project field a prototype of it becomes. I am making CustomFieldType generic in its value type and project-field type, and adding abstract getDefaults, setDefaults and getProjectCustomField. The store-backed logic goes into a shared XdCustomFieldType base, so it is written once and not copied into every type. That base needs two things from each subclass: an optional bundleType, which decides whether "defaultBundle" joins the defaults and how a bundle name is resolved, and newProjectField, which builds the right project field entity.

For BundleFieldType, the bundle kind differs between states, enums, builds, versions and owned fields. So it becomes a constructor parameter rather than a fixed override, and registration has to pass the right XdBundle type for each kind. newProjectField creates an XdBundleProjectCustomField and sets its bundle only when the prototype has a defaultBundle, so a missing default leaves the bundle unset instead of failing. UserFieldType gets the same treatment with XdUsersBundle. The other types still need a look, probably including the period type. Tests should check three things: getValues returns XdField sorted by ordinal, attaching a prototype copies its default bundle, and setDefaults with an unknown bundle name throws.